The page setup panel looks up its visible text (orientation, margins, zoom/fit, rotation, shrink-to-fit and paper-tray labels) through its own translation helper, while the rest of the viewer, such as the ribbon, uses the shared message lookup. Labels can therefore drift from the rest of the UI, and the panel stays tied to a helper the viewer is moving away from. The panel also needs to hook up to the listener and verifier classes the viewer package now provides. Wanted: the panel builds, shows text from the same message source as everything else, and behaves as before.

Right now `PageSetupPanel` routes nearly every caption through `Localizer.translate("" + strings[n])`. That covers the orientation label and its landscape and portrait radios, the margins label and the four per-side labels, the fit row label, the zoom and fit radios, the percent label, the two fit-unit choices, the rotate and shrink-to-fit checkboxes, the two tray values and the trailing tray label. Other viewer code, `RibbonPanel` for example, already calls `Messages.getMessage`. So the panel is the odd one out, and that is the need: one message source for the whole UI.

The translated strings are not only captions. Some of them are also compared as values, and that is the part I have to get right. `zoomPrint` comes from `zoomOrFit.equals(...)` on the translated `strings[0]`. The zoom handler stores that same translated string with `printSettings.setScaleMode(...)`. The orientation handler compares `e.getActionCommand()` against the translated `strings[27]`, and a `JRadioButton`'s action command defaults to its label. All of these therefore have to move to `Messages.getMessage` together. If only the labels switched, a landscape click might fail to match and fall into the portrait branch, and the zoom/fit radio state might no longer match the stored scale mode. The same applies to `trayCombo.setSelectedItem(source)`: it selects only if the stored paper source equals one of the looked-up tray values. This probably needs a look at where `printSettings` gets its default source, because a value saved under the old lookup could now go unselected.

I could keep `Localizer.translate` and make it delegate to `Messages`. That would leave two names for one thing. Calling `Messages.getMessage` directly in the panel matches what the ribbon does and makes it plain which source supplies the text. A few labels, the collate checkbox (`strings[38]`) and the tray prefix (`strings[15]`), are still built from the raw table entry without any lookup. I am leaving them as they are here and not changing their behaviour.

The second strand is wiring. The panel constructs `PrinterItemListener`, `CollateListener`, `MediaItemListener`, `OrientationListener`, `FitValueVerifier`, `ZoomFitListener` and `ShrinkToFitListener`. Those have to become the classes the package now has: `ComboSelectionListener` on the printer combo, `CheckBoxListener` for collate, `ComboSelectionListener2` on the media combo, `OrientationChangeListener` for both orientation radios, `PositiveIntegerVerifier` on the fit field, `SelectionActionListener` for zoom/fit and `OptionToggleListener` for shrink-to-fit. `TraySourceListener` keeps its name. Each still takes the panel as its owner, so the constructor calls keep the same shape. I still need to check that each replacement calls back into the same panel methods the old one did, for example the orientation handler that reads `getActionCommand`.

Apart from the edge cases above, `legacyMode` has to keep forcing orientation 0 for landscape, and the zoom handler's clamp that turns a value of 0 into 1 has to stay put. Neither changes, but both sit right next to lines I am editing. The fit and zoom radios share `zoomFitGroup`, so whichever text they carry, exactly one of them must stay selected.

Tests should pin down several things. Each caption should equal what `Messages.getMessage` returns for its key. Firing the landscape radio should set orientation 1, or 0 in legacy mode, and portrait should set 0. After the zoom handler runs, reopening the panel should leave `zoomRadio` selected, which proves the stored scale mode and the comparison use the same lookup. A stored tray source equal to one of the looked-up values should be preselected in `trayCombo`. Finally, the fit field should still reject invalid input through its verifier.